Category icons in the list view only work for some languages. Ids above 9 currently lose their first character, so 12 maps to 2 but 112 or 222 match no case and show the default icon. Each category's icon should follow the last digit of its id, whatever the language.

Right now, when a category id is above 9, the adapter turns it into a string and drops its first character. That gives the last digit only for two-digit ids. The categories for languages 6 and up have three-digit ids like 101, 122, 221 and 222, so they become 01, 22 and so on. Apart from 101, 102, 201 and 202, which still come out as 1 and 2, those match no icon case and fall back to the default. With ids laid out as 20(n-1)+1 and 20(n-1)+2, the last digit is what tells kiss types from tips, so the fix is to keep the last character instead. I could use modulo 10, but keeping the last character of the string stays close to the existing shape and reads clearly.

Single-digit ids still skip the branch. A test should check that 1, 21, 101 and 221 all map to 1, and that 2, 42, 202 and 222 all map to 2.